The screen driver used in journey tests only looks at the activity's own window, so text and controls shown in popups or dialogs layered over it are invisible to tests. A sign-in with a wrong password, for example, cannot be checked for the server's error message. Tests should see everything the app has on screen.

Right now texts() walks only activity.window.decorView, and nodes() finds Compose roots only under that same view. Anything the app draws in a separate window, such as a dialog or a popup, gets its own root view attached to the window manager, not to the activity's decor view. So shows() and anything that relies on nodes() miss it. A test that signs in with the wrong password and expects "Invalid email or password" would fail for that reason alone.

I'll gather every root the process holds by reading the mViews list from WindowManagerGlobal through reflection. The public API gives no list of an app's windows, and walking the activity's views can't reach other windows. I keep only views where isAttachedToWindow is true, so stale entries drop out. If that leaves nothing, I fall back to the activity's decor view, so current behaviour holds at worst. texts() and nodes() both go through this, which lets clicks and typing reach dialogs too. The new wrong-password test pins this down.